The quote-detail views and adapters (FbLandAdapter, the transaction list, the land title bar and others) look up their layouts and view ids through the HqResources indirection instead of the module's generated resource class. This adds an extra layer to keep in sync and makes resource references harder to trace. These classes should reference the module's own resources directly, with inflation and view lookup behaving exactly as they do today.

Right now FbLandAdapter inflates its row through HqResources.LayoutRes.stock_fb_land_item and finds time, rate and volume through HqResources.IdRes. The same pattern shows up in TransactionAdapter, LastTransactionView, MinuteSelectionView, StockDetailLandTitleView and TimeHolder. HqResources probably just forwards to the generated R constants, so it brings no benefit and is one more place to update whenever a layout or id is added. I'll import cn.com.ralvilix.hq.R and swap each reference for R.layout or R.id with the same name, then drop the HqResources import. Keeping the existing names means the layout XML needs no changes.

The remaining risk is a name mismatch, where an HqResources field maps to an R entry with a different name. I'll check each one against the generated R, and anything wrong will fail to compile. The view-holder and tag reuse logic stays the same. Other files in the module probably still use HqResources, so I won't delete it until a search confirms nothing references it. A useful test inflates a row from FbLandAdapter and checks that timeView, rateView and volumeView are non-null and bound to the right PriceBar fields.